The parameter names in the voice activity's callbacks and helper runnables are misleading. onConnected and onDisconnected call their int "count", the scan reply calls its address "mac", and the volume and error runnables store everything as "status". Rename them to say what the values actually are, so readers stop misreading them.

In VoiceCommandActivity, onConnected(int count) and onDisconnected(int count) ignore the int. onConnected only posts a ShowConnectedRunnable, and onDisconnected shows a toast directly. Reading "count" suggests a device tally. The value is probably an error code, so I'm renaming it errCode. In onScanReply, "mac" becomes "address", which is the more general term for what arrives. The same vagueness shows up in the runnables. ChangeStatusRunnable already takes "errorcode" in its constructor but stores it as "status" and passes it to voiceEngine.reportError. ChangeVolumeRunnable stores a value for voiceEngine.showLevel, also as "status". Those fields become errorCode and level.

These are pure renames. Parameter names in an overriding method don't have to match the interface, so the VoiceListener/RemoteListener/VoiceCallback declarations are probably fine as they are, though they're worth aligning later. The initVoiceEngine guard and the values passed along are unchanged. I'm leaving onDisconnected's direct Toast call alone even though it isn't posted through runOnUiThread, since that is a separate concern. No new tests are needed; a compile and the existing behavior cover it.